The main menu test carries two copies of the logic that waits for the menu to start its next activity. One sits in the click-through helper, and a near-copy sits in the ad-frequency test's private helper. This cleanup keeps one shared wait routine so the test file is easier to maintain.

Right now `tapThroughAds` clicks a view and then waits, inline, via `shadowOf(menu)` and `TestServer.await`, until `getNextStartedActivity()` returns an intent, which it captures. Further down, `tapThroughAdsDone` repeats the same shadow-and-await polling but throws the intent away. The ad-frequency loop calls it after every tap that returns null, expecting clicks "2 5 8 ". Two copies of the waiting can drift apart, for example if one of them later gains a timeout or a different condition.

I'll move the waiting out of `tapThroughAds` into a private `awaitStarted(menu)` that returns the started intent. `tapThroughAds` then becomes click-then-await. The loop calls `awaitStarted` and ignores the result, so `tapThroughAdsDone` can go. The behaviour stays the same because the polling condition is identical and the existing assertions, including "2 5 8 ", still cover it. No new test is needed.